When the voicemail list already shows a header and a different header view is set on the adapter, the list keeps showing the old header. The new one never appears. Replacing a header should put the new view in the first row, in place of the old one. This matters because the header carries current information, such as unsynced messages, and a stale header misleads the user about what is in the mailbox.

VoicemailAdapter uses stable ids, and getItemId returns -1 for every header, whatever view mHeader holds. In setHeader, replacing a non-null header with another non-null one falls into the same branch as re-setting the same header. From RecyclerView's side, the row keeps its id and view type, so it rebinds the existing holder. That holder's itemView is the old header view, and binding cannot swap a holder's view. A recycled header holder could cause the same problem, because it would come back still wrapping whichever header it was created for.

I will derive the header id from the view itself, as -3 minus System.identityHashCode(mHeader). That keeps it below -2, so it cannot clash with -1 or with the footer's -2. Voicemail uids are probably non-negative, which I should confirm. identityHashCode can collide in principle, but two headers in a row colliding is unlikely. In onCreateViewHolder I will mark header holders as not recyclable, so none is ever handed back for a different header. In setHeader I will add a branch for a header that is a different instance: it removes row 0 and then inserts it again, which forces a new holder. The constructor comment on the id scheme needs updating too. The test should attach the adapter to a real RecyclerView with a header, lay it out, set a freshly inflated header, idle the looper, and assert that the view at position 0 is that new instance.